The helper class `ContextUtil` in the live common utils has a name that is too generic. It does not say that its job is resolving an activity context, with fallbacks to the application or the top activity. Give it a name that states this purpose, and update every caller so the project still builds and behaves the same.

`ContextUtil` sits in `live.common.lib.utils` and is used across many live components. In this file `RedPacketComponent.createContentView` calls `ContextUtil.getContextOrApp(getActivity())` to build the `DefendFrameLayout`. The class also offers `getContextOrTopActivity` and `getAppContext`, which other callers use. All of these resolve a usable context from an activity, with a fallback. The name `ContextUtil` hides that, and it is easy to confuse with other context utilities. I am renaming the class to `ActivityContextHelper` and leaving the method names and their behaviour as they are. That keeps the change mechanical: a new import and a new class qualifier at each call site.

Adding a deprecated alias instead would leave two names in use, and every caller is inside the project, so a clean rename is simpler. The rename touches many files in both Java and Kotlin: `ZenmeRelComponent`, `LiveCommonKeyBoardLayout`, `PgcRoomHeaderComponent`, `OnlineNobleFragment`, `RoomCoreManager`, `GiftPagerAdapter`, and others. Any caller I miss will fail to compile, so a full build is the main check. I should also search for the old name in reflection strings or proguard rules. No new test is needed. If one exists, it should confirm that `getContextOrApp` still returns the activity when it is available.